The home screen's choice of which FFmpeg package to download per CPU works only by accident. An armeabi-v7a phone is labelled x86 and a 64-bit ARM phone is labelled ARMv7. A CPU that matches nothing leaves no package chosen. The server only offers armeabi-v7a and arm64-v8a builds, so every device should map plainly onto one of those two. Two other home-screen faults should go too. Opening a video the media player cannot read crashes the duration check. Reloading the banner ad stacks views, and its listener should share the app's common banner handling.

Right now the ABI detection in the home activity sets `CpuArch.x86` for both "x86" and "armeabi-v7a". It sets `CpuArch.ARMv7` for "arm64-v8a" and for the x86_64 case where the JNI helper reports ARM. The switch then turns x86 into the string "x86" and ARMv7 into "armeabi-v7a". The download path is inverted: "x86" picks the armeabi-v7a zip and anything else picks arm64-v8a. Each real device ends up with the right zip, but only because two wrong labels cancel out. A reader can't tell why an armeabi-v7a phone is called x86. For `CpuArch.NONE` the switch has no branch, so `cpuArchNameFromAssets` keeps whatever it held before. If that is null, the `.equals` call throws.

I want the label to say what the device really is. "x86" maps to x86, "armeabi-v7a" to ARMv7, and "arm64-v8a" to a new `ARM64` value. The switch then only needs to know whether the device is ARM64. Everything else goes to "armeabi-v7a" through a `default` branch, which also covers NONE and x86. The comparisons that build `mDownloandFile`, `hepler_class.sofile_url` and `deletefilename` then test for "armeabi-v7a" directly. No mapping from "x86" to the 32-bit ARM zip is left. I could have added an x86 package name, but the server builds only the two ARM packages, so a separate x86 branch would point at nothing.

The other two places that pick the package, the download setup and `isFile()`, switch on `CpuArchHelper.getCpuArch().ordinal()`. Their comment says 0 is x86 and 1 is ARMv7. I'll key them on ordinal 3 for ARM64 and send the rest to the default. That depends on the `CpuArch` enum gaining `ARM64` at exactly that position. `CpuArchHelper` probably also has to return `ARM64` on 64-bit ARM devices instead of ARMv7, so both of those need changing alongside this file. Matching on the enum constant would be sturdier than matching on an ordinal. I'm keeping the ordinal form so the shape of the existing code stays the same, and the comment records what the number means. `isFile()` has to agree with the download step, or an already-extracted folder won't be found and the download repeats.

In `mSrtVideoDur`, `MediaPlayer.create` returns null when it cannot prepare the URI. Calling `getDuration()` on that null crashes. The player is also never released. I'll treat null as a zero duration, which falls into the existing non-positive-duration path, and release the player once the duration has been read.

For the banner, adding a new `AdView` to `adBar` without clearing it leaves old views stacked when the load runs again, so I'll empty the container first. The anonymous `AdListener` becomes a subclass of `BannerAdListner`, built with the application context and `second`. `onAdLoaded` calls `super.onAdLoaded()` so the shared handling still runs. What `second` stands for is unclear from here, and I still need to check what the base class does on load. The direct `AdListener` import is no longer needed.

Tests should cover the ABI-to-package mapping. "arm64-v8a" should give the arm64-v8a zip and folder. "armeabi-v7a", "x86" and an unknown ABI should all give armeabi-v7a. The download setup and `isFile()` should name the same folder. A video URI the player cannot open should take the zero-duration path instead of crashing.